Starting a countdown on a TextView that already has one running does not cancel the earlier one. Both keep posting updates, so the text flickers between two sequences and the finish listener can fire twice. Step generation can also hang for some inputs. A new countdown should cleanly replace the old one, and step generation should always finish.

Today the countdown method builds a new CountdownRunnable and then calls time.removeCallbacks on that same new instance. That instance was never posted, so the call does nothing, and any runner still queued on the view carries on beside the new one. I need to remember the last runner per TextView and cancel that one. I'll use a static WeakHashMap keyed by the TextView so views can still be collected. The value is a WeakReference because the runner probably holds the view, and a strong value would keep the key alive. While a runner is pending, the view's queue holds it strongly, so the weak value is still there when it matters. If it has already been cleared, there is nothing left to cancel.

In the step loop, temp drops by r.nextInt(givenInt) * 2 / range with integer division. When 2 * (givenInt - 1) is less than range, every decrement is 0 and the loop never breaks. A givenInt of 0 would make nextInt throw. Raising the bound to at least (range + 1) / 2 + 1 means a step of at least 1 is always possible. Tests should check that a second countdown on the same view fully replaces the first and the listener runs once. They should also check that generateSteps returns for small givenInt relative to range.